The photo album picker is built on a media-picker layer that we want to move off. It should use the Calf multiplatform file picker, like the document picker is moving to, so both pickers share one library. The picker should still offer images only and keep its result handling, where empty picks are ignored. Its on/off parameter should instead control single versus multiple selection, and callers should set it by the name `enableMultiSelect`.

Right now `rememberPhotoAlbumFilePicker` imports `ActionHolder`, `SourceFileRef`, `MediaPickerHelper` and other types from a package whose name, `unnamed`, is unclear. The `albumMode` flag picks between `AlbumMediaType.INSTANCE` and `FullMediaType.INSTANCE`. The function then returns `MediaPickerHelper.rememberMediaPicker(PickerConfig.DEFAULT, mediaType, onResultSafe)`. `onResultSafe` is remembered on `scope` and `onResult`, delivers results inside a coroutine and drops empty selections. That wrapper can stay as it is.

I will import Calf's `KmpFile` as `SourceFileRef` and `FilePickerLauncher` as `ActionHolder`. That way the signature and the callers' type names stay the same, and I am not renaming types across the codebase. The document picker uses the same aliases. Calf has no album-versus-full media distinction. So the file type is fixed to `FilePickerFileType.Image`, and the boolean is repurposed as the selection mode, `Multiple` or `Single`. Keeping the name `albumMode` would mislead readers, so I rename it to `enableMultiSelect`. The default stays `true`, which now means multiple selection.

The risky edge is callers. Anyone passing `albumMode` by name fails to compile, which is fine. Anyone passing the boolean by position silently gets a different meaning, so every call site needs a look. Callers probably also use the old file reference and launcher APIs, and those may differ from `KmpFile` and `FilePickerLauncher`. The build also needs the Calf dependency. Tests should check that the default gives multiple selection and `false` gives single, that the type is images, that an empty selection never reaches `onResult`, and that the default `onResult` keeps one identity across recompositions.